The status section composable no longer compiles against the current models and layout API. The first variant still treats its payload as an OfferDetails, but callers now hand it an OfferDto with the same unitIds list. The row measure policy is still typed as RowMeasurePolicy, which no longer matches what RowKt.rowMeasurePolicy gives back. The section should render the same three variants as before. Its class documentation should name the payload type that variant 0 really receives, so readers are not misled.

StatusSectionLambda is a Function3 that branches on a variant. For variant 0 it casts obj6 to OfferDetails and reads unitIds from it. Another branch builds a row: it gets a measure policy from RowKt.rowMeasurePolicy with a start arrangement and top alignment, and stores it in a local typed as RowMeasurePolicy. The offer model has been replaced by OfferDto, which probably keeps the same unitIds field of Long values, so the cast fails. The row helper gives back a plain MeasurePolicy, so the narrower local type no longer fits.

The smallest fix is to cast to OfferDto and keep the local named offerDetails. That way the rest of the branch, which reads offerDetails.unitIds, stays as it is. For the row, I type the local as MeasurePolicy and import androidx.compose.ui.layout.MeasurePolicy. I could cast the helper's result back down to RowMeasurePolicy instead. But that would assume something about the concrete type that the call site does not need. The same widening is being done elsewhere, for example in JobPaymentContent's column policies and ComposeBlock's row policies, so staying consistent makes sense. The RowMeasurePolicy import can stay for now, though it may end up unused. The class comment for variant 0 also needs to say OfferDto.

Edge cases: if some caller still passes an OfferDetails, the cast now throws at runtime. Any remaining producers of the variant-0 payload still need to be checked. A test should render variant 0 with an OfferDto whose unitIds is filled in, and then with one whose unitIds is empty. It should also check that the row variant still lays out and draws its children.